HostToolTest carries its own copy of a polling helper that waits up to a timeout for a condition while draining the Robolectric main looper. NetConnectTest already has the same helper. The duplicate should go, so both tests share one implementation and cannot drift apart.

HostToolTest declares a package-private static await(BooleanSupplier). It polls the condition for up to 10000 ms, sleeping 20 ms between checks and idling the main looper through shadowOf each time. NetConnectTest has a method with the same name and signature, and its loop starts the same way. I could move the helper into a new test utility class, but that adds a file for a single method. NetConnectTest already owns the helper, so I will make its await public and have HostToolTest static-import it from com.velteren.common.util.net.NetConnectTest.

The existing call sites in HostToolTest should then resolve to the shared method without edits. I still need to check whether HostToolTest uses shadowOf or Looper for anything else. If it no longer does, those imports can go. Behaviour should not change, so passing HostToolTest and NetConnectTest runs are the check. A failing await still only times out, and the assertions that follow are what report the failure.